The keyboard theme editor screen fails to build. Its pager adapter extends a class with an unclear short name, overrides a method called a, and gets its fragment manager through activity.x(). None of these match the AndroidX fragment API the project now uses. The screen should compile against AndroidX and keep showing the same eight editor pages in the same order.

Right now KeyboardThemeFragment creates a ThemePagerAdapter that extends C_2, imported from androidx.fragment.app. It passes that adapter a FragmentManager taken from activity.x(). Pages are supplied by overriding a(int position). None of these names belong to the AndroidX library, so the code cannot resolve them. Several other screens in the project are being moved to the real AndroidX pager adapters and getItem in the same pass, so this fragment needs the same treatment. The adapter is a pager adapter built from a FragmentManager that returns a Fragment per position, so I'm mapping it to an AndroidX fragment pager adapter. activity.x() becomes getSupportFragmentManager() and a(position) becomes getItem(position).

The other screens use FragmentPagerAdapter. For this one I'm choosing FragmentStatePagerAdapter. The editor has eight pages, and the state adapter can drop fragments that aren't visible instead of holding all of them. The catch is that fragments may be rebuilt, and the doc comment already says pages are set up at the moment each one is created, so that fits. The switch body and page order stay as they are, since selectTab relies on that order. A check should confirm all eight positions still return the expected fragment types and that swiping away from a page and back recreates it correctly. I still need to check that the other methods in this adapter, such as getCount, override the AndroidX names.